The purchase-update callback in IapCallbacks depends on helpers with unclear names (c0_2.g, c9.b_2.y, k7.b_2.a, m0_2.b). Those helpers are being dropped from the project, so this code has to call the standard Kotlin runtime and kotlinx.coroutines APIs directly. Purchase handling must stay the same: the same parameter check, the same background launch and the same failure reporting.

Right now onPurchasesUpdated checks billingResult for null with c0_2.g. When the response code is 0 and the list is non-null, it starts InitIapPurchasesContinuation through c9.b_2.y on a scope built from m0_2.b. The call passes null and 0 for context and start, with a mask of 3, which reads like the default-argument form of a launch. Every other case, including code 0 with a null list, loops over IapManager.subscribeInterfaces and calls onFailure with responseCodeToString. I want to swap in Intrinsics.checkNotNullParameter for the check and BuildersKt.launch for the launch. The launch gets CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults the mask asked for. m0_2.b is probably the IO dispatcher, but I should confirm that before I commit to getIO. The failure branch does not change.

I could introduce a shared scope, but I'll keep a fresh scope per call as the code does today so lifetimes don't change. The same swap goes into FetchIapListLauncher and ProcessPurchasesLauncher, which also return kotlin.Unit.INSTANCE and extend Lambda/Function1. It goes into SubsCallback and TaskCallbacks for the null checks, and into App, whose timeout job launches on Dispatchers.getMain(). A test should confirm three things: code 0 with a list starts the continuation, code 0 with a null list and non-zero codes notify every listener, and a null billingResult still throws.